The StatusPrinter print methods (printBanner through printTrace) each put the text they print into a local variable and then pass that variable to System.out.println on the next line. triggerFailure and raiseError do the same with the message for the Exception they throw. These one-use temporaries add lines without making anything clearer. The methods should pass the value straight to where it is used, and printed text, exception messages and wrapping must stay exactly as they are. The same tidy-up is being done across the sibling classes.

Right now every static print method in StatusPrinter builds a string from literal pieces, stores it in a local called value, and prints that local. triggerFailure and raiseError build their text into temp, throw a new Exception with it inside a try, and the catch wraps it in a RuntimeException. No temporary is read twice or changed between being assigned and being used. I want to inline each one into the println argument or the Exception constructor, so each print method becomes a single statement.

Inlining keeps the behaviour. The concatenation operands stay the same literals in the same order, so each method prints the same characters. An expression made only of literals is a compile-time constant whether it sits in a local or in an argument. In the two throwing methods I keep the try/catch, so the thrown RuntimeException still carries the checked Exception as its cause, with the same message. I considered folding the pieces into one literal, but I keep them split so the change stays a pure inline with nothing else to check. ProbeHarness, DateSampler, DateSamplerSecondary and ClockProbeSecondary2 get the same treatment, so the style matches across classes. The args parameter is still unread, and the other methods in this file, such as rethrowAsRuntime, stay as they are.

A test should capture System.out for each print method and assert the exact output line, for example "qrjxhoek" from printBanner. For triggerFailure and raiseError it should assert that a RuntimeException is thrown, that its cause is an Exception, and that the cause's message is "i8g6" and "k6c0mas".